The driver's database metadata is wrong in several places. Date and time columns report the wrong COLUMN_SIZE from getColumns. NUM_PREC_RADIX is filled in for non-numeric types. getPrimaryKeys treats schema and table as LIKE patterns, so underscores match other tables and a null schema misbehaves. The metadata result sets cannot resolve a column by name through findColumn. Tools that read JDBC metadata rely on all of this.

Today getColumns takes COLUMN_SIZE straight from the catalog's fifth column, even for DATE and TIME columns. Those should report the fixed size from the type table, which is type[2] from findType. NUM_PREC_RADIX is set to 10 whenever the column is not "text", but DATE and TIME are excluded from "text", so they wrongly get 10 as well. I'll compute an isDateTime flag once. Size then comes from type[2] for date/time columns. Radix comes from whether type[3] is non-null, the same test getTypeInfo should use for its last column. The CHAR_OCTET_LENGTH choice stays tied to isText.

getPrimaryKeys passes schema and table into LIKE. The JDBC contract says these are exact names, so I'll use equality. The schema clause is added only when the schema is non-null, which keeps null from narrowing the search. The client result set also needs a findColumn that delegates to the metadata's getColumnIndex.

Tests should pin down the following:
- a case-insensitive lookup returns index 4;
- an unknown column throws SQLException with code 951055;
- a DUE date column reports size 10 and a null radix;
- an explicit "PUBLIC" schema still finds the keys;
- "ORDER_" finds nothing.